The test helpers that drive the SDK screens are not good enough for account-management tests. The helper that opens "the next screen" takes whatever activity was started first, so when the game or a screen has started other screens, a test gets the wrong one and has to cast and check it. Screens opened in one test are never closed, and the logged-out starting state still carries what the last session bound to the device. I want tests to ask for the screen type they expect, to have every open screen closed afterwards, and to start logged out from a truly fresh init.

Today `Game.open(Activity from)` gets the `ShadowInstrumentation` of the activity's `mInstrumentation` and waits until `peekNextStartedActivity` returns something. It then takes that intent with `getNextStartedActivity`, loads the class named in its component through `Class.forName`, and builds and sets it up with Robolectric. Whatever was started first is what comes back. `openLoginScreen` casts the result to `BaseContentActivity`, and `LoginScreensTest` checks with `instanceof` that it got a `RequestPermissionActivity`. Once I open account management from the game activity itself, other intents may already be queued ahead of the one I want, so taking the first one is not reliable. The controllers are also thrown away, so screens stay alive after the test ends.

I am changing `open` to take the expected class as well, so it reads `open(from, type)` and returns that type. Inside the wait I pull intents with `getNextStartedActivity` and drop any whose component class name is not `type`'s, until a matching one turns up. I considered peeking and only taking a matching intent, but then a non-matching intent at the head of the queue would block forever. Draining and skipping is the honest behaviour, and the javadoc should say that other screens are passed over. The cost is that skipped intents are consumed, so a later `open` cannot return them. Since I build from `type` directly, the reflective class lookup and the cast in `openLoginScreen` go away.

To close screens I keep every `ActivityController` that `open` builds in a static list. A new `closeScreens` pauses, stops and destroys each one whose activity is not already destroyed, since a screen may have finished itself. It then clears the list and gives queued work one pass through `Waits.until(() -> true)`, which probably drains the main looper. Test classes call it from an `@After`.

`loggedOutWithoutSavedAccounts` currently logs out and empties `AccountManager`, but the SDK still remembers what the last session bound. I will end it with a fresh init. This is probably the existing re-init path that waits for `setCCBelrevexSDKInitStatus`, though I should confirm that `reinit` does exactly that. Its javadoc needs to say that it initialises again.

The callers need updating as well. `LoginScreensTest` passes `RequestPermissionActivity.class` to `open` and gets an `@After` that closes screens. The new `AccountManagementTest` opens `BaseContentActivity` from the game after `accountManage()`, and in its teardown it also resets the `showFW` config before closing. `SdkRulesTest` empties `AccountManager` before storing accounts, because stored accounts can survive from earlier tests. The tests should show that a guest can bind an account and an email through the management screen. They should show that the login tests still find the permission screen by type, and that each test starts from no saved accounts and no open screens.